The tab adapters and navigators set the indicator line's measure mode and vertical offset mode with bare integers such as 2, 3 and 4. A reader can't tell what they mean without digging into the indicator class. These should read as named modes instead, with no change in how anything looks.

Right now LetvCommonTabAdapter2 defaults lineMeasureMode to 2 and lineYOffsetMode to 3. LetvCommonTabAdapter and CommonNoPagerNavigator do the same, and several screens call setLineYOffsetMode(4) or setLineMeasureMode(2) directly. Those numbers only mean something relative to LinePagerIndicator's mode values. If the indicator's numbering ever shifts, every literal silently points at the wrong mode. I'll use LinePagerIndicator.MODE_EXACTLY for 2, Y_OFFSET_FROM_BOTTOM for 3 and Y_OFFSET_FROM_CONTENT for 4. I'm not redefining duplicates in each adapter, because the indicator is the class that interprets them.

The key requirement is that each constant equals the literal it replaces, so defaults and rendering stay identical. I should check the values in LinePagerIndicator before swapping. Call sites in Java and Kotlin activities need the LinePagerIndicator import added. Other callers probably still pass raw numbers and need a search too. A test should assert that the adapter defaults equal those constants and that the line lands where it did before.